Updating a Store with a second set of "hours" leaves the old schedule entries in place next to the new ones, so date lookups can return stale hours. Sorting the schedule also fails when an entry has no date. Stores that compare equal should also hash alike.

Today the update path sorts the incoming schedules and calls storeSchedule.addAll without clearing. The existing comment even admits that a second update with "hours" appends beside the old entries. Because findScheduleByDate returns the first match, an outdated entry for the same date can shadow the fresh one. The fix I want is to clear storeSchedule before adding, so the list holds only the latest hours. I'll also update the comment to say the entries are replaced. Separately, the comparator in the later sort parses getDate() strings with SimpleDateFormat. A null date there probably blows up or misorders, so I'll handle nulls up front and sort them first: two nulls compare equal, and a single null comes before any dated entry.

equals is already based on getStoreNumber, but there is no matching hashCode, which breaks Store in hash-based collections. Returning storeNumber keeps the two consistent. Tests should cover two things. First, after two updates only the second set of hours remains, and findScheduleByDate returns the new value. Second, a schedule list containing null dates sorts without error, with the nulls at the front.